The analytics wrapper uses names that misdescribe their contents. The lazily created Firebase Analytics handle is called koinLazy, though it comes from FirebaseAnalytics.getInstance and not from Koin. In the AppsFlyer order event, the restaurant title sits in a variable named orderId2 and the order id in orderId3, and the currency code lives in a variable called name. Anyone reading or extending the event parameters can easily mix them up. Please rename these so each name says what it holds. Behaviour and the event payloads must stay exactly as they are.

The class implements KoinComponent, but its lazy property koinLazy is a synchronized lazy that calls FirebaseAnalytics.getInstance(context). The name suggests Koin injection when the value is really the Firebase Analytics instance. The single-argument logEvent reads it through koinLazy.value. In the AppsFlyer logging method, the pair keyed "af_param_restaurant" holding model.brand?.title is named orderId2, and the pair keyed "af_param_orderID" holding model.omsId is named orderId3. The local called name starts as null, takes city.currency when model.city is present, and is then mapped through ContentFormats.currencyCodeForSymbol. So it holds a currency, not a name. These names are just confusing. I see no functional fault.

I'll rename the property to firebaseAnalyticsLazy. The two pairs become restaurant and orderId, and the local becomes currency, with the mapOf call updated to match. I'm keeping the order of entries in mapOf, and every key string and value stays the same, so AppsFlyer receives the same map. The null handling for currency doesn't change: a missing city or a missing currency still leaves the value null, and the conversion only runs on a non-null symbol. I'm keeping af_currency and the other pair names as they are, to keep the change small. Renaming them too would be tidy but isn't needed.

koinLazy is a public val, so anything outside this file that reads it would break. I need to search the project for other references before renaming. This change only touches this file, so probably nothing else uses it, but I'll confirm with the build. The order-logging method's signature doesn't change. If there are tests, they should check that the AppsFlyer event map still pairs "af_param_restaurant" with the brand title and "af_param_orderID" with omsId. They should also check that af_currency is null when there is no city.